After the Ender Dragon dies and all borders open, a player who enters the End again (or moves around in it) can start the End border shrink protocol over again. Once the dragon is dead, the End protocol should stay finished, and this should hold across server restarts.

Right now the protocol is guarded only by `endBorderStarted`. The world-change listener records the entry position when a player arrives in the End, and the tick handler checks movement against that position. Both return early while `endBorderStarted` is true. When the dragon dies, the handler sets `endBorderStarted` back to false and saves. That puts the state back where it was before the protocol began, so any later trip to the End can arm it again. I can't reuse `endBorderStarted` to mean "done" because it already means "currently shrinking". So I'm adding a separate persisted flag, `endProtocolFinished`, to `WorldBoundState`. It is set to true next to the reset in the dragon-death handler, before `WorldBoundState.save()`.

Both guards need to check the new flag: the world-change listener, so no entry position is stored, and the tick handler's early return. The flag needs a default of false, and it needs to survive serialization. The state class and its JSON handling still need a look to confirm that. The test should kill the dragon, teleport a player into the End, move them, tick, and assert that `endBorderStarted` stays false.